The speed-test screen's fragment has accumulated noise that makes it harder to read and review: pointless type casts on values that already have the target type, doubled parentheses around arguments, and string values wrapped again after they are already strings, repeated across the ping, download and upload paths. I want this tidied so each statement says only what it needs to. Nothing visible should change: the fallback results, the needle animation and the formatted speed text must behave exactly as they do now. The aim is a file that is easier to maintain and to compare between the three test paths.

Right now the three fallback methods, showDownloadResult, showPingResult and showUploadResult, each read a stored average with PrefsManager.getInstance((getActivity())).getFloat(...) and cast the result to float. They then pick a random value around that average, or a fixed range when the average is 0. rotateNeedle takes an int and passes (float) speed to speedToAngle. The ping, download and upload progress handlers each average the last speed with the running average, format it with a DecimalFormat of "#.##", store that in formattedResult, and then wrap it again with String.valueOf before setting the text views. None of this is wrong. It is just redundant, and the same redundancy is copied in several places.

The float cast only makes sense if getFloat returns something wider, like a double. From the name and the assignment target it probably already returns float. I still need to check PrefsManager.getFloat's signature before dropping the cast, because it has to compile without it and the value must stay the same. The extra parentheses around getActivity() do nothing and can go. In rotateNeedle, an int passes to a float parameter by implicit widening. The one thing to check is that speedToAngle has no int overload that would be picked once the explicit cast is gone. If it has only the float form, the call resolves the same way and the angle is unchanged.

For the formatted text, DecimalFormat.format returns a String and never null. So String.valueOf around it is an identity call, and the intermediate formattedResult name adds nothing. I'll assign the format result straight to speedStr in all three handlers. In the ping handler, speedStr is currently declared inside the getContext() != null block. Declaring it where the formatting already happens, just outside that block, changes no behaviour: the formatting call already runs unconditionally, and the variable is only read inside the isAdded() branch. I'm choosing simple in-place edits over pulling the average-and-format logic into a shared helper. The code invites that, but the three handlers differ in which views they touch and which guards they use (getContext/isAdded in ping, null checks in download, isAdded in upload). A refactor would mix a structural change into what should be a pure cleanup.

Edge cases are few, since the values are identical before and after. A stored average of 0 still falls into the fixed random range. Non-zero averages still go through the same branch. The needle still receives the truncated int speed, and the "#.##" pattern is untouched, so the displayed strings keep their rounding and locale behaviour. Nothing outside this file needs to change, as long as the PrefsManager and speedToAngle signatures are what I expect.

For tests, unit tests of formatting would pin little, since the logic doesn't move. The main check is that the project compiles without new warnings. A quick regression run of a speed test is also worthwhile, confirming that the ping, download and upload readouts show the same two-decimal text and the needle rotates to the same angles for given speeds. If any tests cover the fallback result methods, they should still produce values in the same ranges for a zero and a non-zero stored average.